Several view setup spots in the app set layout gravity with bare integers such as 17, 16 and 8388613, and each one needs a comment to say what it means. Readers have to decode these by hand. The gravity values should read as named intent, with behavior unchanged.

In ChatNavigationHelper, the add-game-tag frame builds an ImageView with FrameLayout.LayoutParams(-2, -2) and sets its gravity to the literal 17. A comment is all that says 17 means Gravity.CENTER. The same pattern shows up across the codebase: 17 in adapters, activities, the sign toast and a popup's showAtLocation, 16 for vertical centering, and 8388613 for end gravity. The fix is to use the android.view.Gravity constants. Their values are identical, so layout does not change. Once the code names the constant, the explanatory comments become redundant, so I drop or trim them.

I'm only touching gravity. The -2 WRAP_CONTENT size and the orientation ints stay as they are to keep the change narrow, and where a comment also explains those, I keep that part. Each file needs the android.view.Gravity import. For a test, it is enough to check that the gravity on these params is still Gravity.CENTER, which equals 17, so rendering stays the same.